The home-page tests check a rename by waiting until the cloud reports the new home name, but they never assert that name directly. If the wait gives up without failing, the test moves on. The cloud name itself should be a clear, failing check.

In HomePagesTest, the detail-page rename ("Lake Cottage") and the guide-page rename ("Flat") both call waitFor with a lambda that compares the cloud's name with the expected one. The test then asserts only the local TextView (mHomeNameTv). I have not confirmed whether waitFor throws on timeout or just returns. If it returns, a rename that never reaches the server still passes, as long as the view shows the typed text. The view could show that text optimistically, so it proves nothing about the backend.

My fix is to add an explicit assertEquals on the same cloud read right after each waitFor: cloud("/living/home/get", …) for the detail page and cloudHomes().getJSONObject(0) for the guide page. I am not changing waitFor, because other tests probably rely on its current behaviour. The assertion pins down the server-side state and gives a readable expected-versus-actual message when it fails. It costs one extra request, which is acceptable in a test.